The order screen and its sibling screens register for app-wide messages through an unclear helper, THa, with short methods c(), e() and g() and an annotation, ZHa. That makes it hard to read and to trust that register and unregister are paired. The screens should subscribe to these messages through the standard EventBus library while behaving exactly as before.

Today OrderActivity calls THa.c().e(this) in onCreate and THa.c().g(this) in onDestroy. It marks onMessageEvent with @ZHa so that a MessageEvent closes the page or, after login, reloads both lists. The names are unclear, but the pairing and placement match an event-bus register/unregister and a subscriber annotation. So I plan to use greenrobot's EventBus.getDefault().register/unregister and @Subscribe directly. Adding an adapter around the existing helper would keep the unclear names in every call site, so I am not doing that. The handler body and the point in the lifecycle where each call happens stay the same. Unregister still runs before super.onDestroy() here.

The same swap is needed in every class that uses THa and ZHa: SignIndexActivity, FinanceActivity, MaterialFragment, SuperNavigationActivity, FansActivity, FindOrderActivity and probably others. The comment in FansActivity that names the old call needs updating too. Anything that posts MessageEvent through THa still needs a look, because posters and subscribers must share one bus or events will silently stop arriving. A test should post a finish message and a login message on the default bus and check that OrderActivity finishes or reloads its lists.